The password-unlock code compares the parts of a stored access record through a helper, Q2.j_2, whose name says nothing about what it does. Equality and null checks should read as the familiar Kotlin runtime calls used elsewhere, so the unlock check is easy to review, with identical behaviour.

Today PasswordUnlockTask splits the stored record ("p1:<vaultId>:<iv>:<payload>") on ':' and throws "Vault could not be unlocked" unless the split yields exactly 4 parts, the first equals "p1" and the second equals vaultId. Both comparisons go through Q2.j_2.a, which is probably a null-safe equals. I want to use Intrinsics.areEqual instead, because it states that meaning directly. Before swapping, I still need to confirm that Q2.j_2.a really matches areEqual: true when both sides are null, otherwise first.equals(second). Otherwise the unlock gate could change.

The same substitution runs through the other classes: a becomes areEqual, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin runtime must be available at build time. I should keep Q2.j_2 until no callers remain. A test should pin down the unlock gate: a wrong prefix, a different vaultId, or the wrong part count must each still throw, and a well-formed matching record must pass.